When the splash screen sends the user to the no-internet screen and they come back after the connection returns, the app stays stuck on the splash. It should retry loading the app's startup data once the user returns with the network available.

Today SplashActivity's onCreate sets the version text, makes sure the device UUID exists, and then starts an inline AsyncTask that loads the app cache. Because that task only runs from onCreate, the load is never retried when the user returns from NoInternetConnection. The activity is still alive, so onCreate is not called again. The startup timing log also sits after the task's execute call, so moving the task needs care to keep it at the end of onCreate.

I'll move the AsyncTask into a private loadAppCache method. onCreate calls it once and then logs its duration. An onActivityResult override calls it again when the result code equals NoInternetConnection.NO_INTERNET_CODE. The doc comment calls that "result 6", which is probably the constant's value and still needs a check. Other result codes are ignored, so a plain back press does not trigger a reload.

I prefer this to restarting the activity or recreating it, because recreating would redo the UUID and version work for nothing. I still need to confirm that the no-internet screen is started with startActivityForResult and sets that code. Otherwise this override never fires. A test should pin down two things: returning with NO_INTERNET_CODE runs the cache load again, and any other code does not.